Across the app's RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder methods name their int parameter just "i". This hides whether the value is a view type or an adapter position, which makes the bind logic harder to read and review. The parameters should carry descriptive names that match their meaning, and the adapters' behaviour must stay exactly the same.

In this category adapter, onCreateViewHolder takes an int called i that it never reads. It inflates row_item_quiz_earn_categories and wraps the view in a CategoryViewHolder. onBindViewHolder also takes an i, and that one is the adapter position. It is used twice: to check isSelected() and to fetch the category title, and both branches set the background and the text colour of titleView. I'm renaming the first to viewType and the second to position, the names RecyclerView.Adapter itself uses. That way a reader can tell the two apart without checking the framework docs.

This is a pure rename. Java doesn't care about parameter names when overriding, so every call resolves as before, and the selected and unselected branches keep their styling logic. I'm not caching categories.get(position) in a local, because that would be a separate edit. The same rename goes through the other adapters, including CategoryAdapter, SponsorAdapter2, CardTopicsAdapter2 and TransactionHistoryAdapter, and every use inside each method body has to be updated. Missing one would leave a reference to i that no longer exists, and it should fail to compile. No new test is needed beyond a clean build. Existing binding behaviour should be unchanged.